The comment item model keeps the POI resource type in a field called "index". Callers read it as a POI type: they look up the type, pick the icon, and decide whether the title is clickable. The name hides what the value is. It should be named for what it holds, so readers and callers stop taking it for a list position.

GSCommentItemModel has an int field index that starts at -1. Its setter takes a long and narrows it to int. The callbacks CommentResultInfoCallback, UserCommentListCallback and MyCommentsCallback fill it from GSCommentController.fromBusinessType of the narrowed ResourceType. Every reader treats it as a POI type. PoiDetailClickListener and GSCommentAdapter pass it to GSTTDPoiType.getPoiType. The adapter also switches on values 0 to 7 for the type icon and drops the arrow and the title click for values 4 and above. Nothing uses it as a position, so "index" is only a misleading name.

I'll rename the field, getter and setter to poiType. A new accessor beside the old one would leave two names for one value. This is a pure rename. The -1 default stays, the long-to-int narrowing stays, and so do the adapter's thresholds. I need to update all three callbacks, the listener, the adapter, and the comments that mention setIndex or index. I should also search for any other getIndex callers on this model. A test should check that setPoiType followed by getPoiType returns the same value, that an unset model returns -1, and that the adapter's icon choice and clickability still follow the value.